Several screens, starting with the signup page, read and update their view-model state through calls named `f()`, `m()` and `p()`. Nobody can tell from these names what each call does. Readers have to look elsewhere to learn which one reads the current value, which one updates it right away, and which one schedules an update. I want every such call written with the standard LiveData accessor names. Each call must keep its current read-or-write behaviour and timing, so the screens act exactly as they do now but can be read without guessing.

In the signup page, the view model's observable fields are read and written through one-letter methods. Where a value is needed, the code calls `f()`: `isEmailLogin` to pick the "email" or "phone" word in the success message, `referralCode` when opening the referral dialog, and `phoneNumber` in `gotoSignInActivity`. `m()` is used inside the phone-number observer to flag email login when the input is not all digits. `p()` is used by the referral close and apply handlers to write `referralInput`. The same pattern shows up in the address view model, the order detail page and the checkout fragment, and probably in more files. What these names mean is unclear from the call sites alone.

Across the usages, `f()` always sits where a current value is read. `m()` and `p()` are both writes. `m()` is what view-model code, including background observer callbacks, uses to publish results, so it matches `postValue`. `p()` is used for immediate UI-thread writes, so it matches `setValue`. I map each call to getValue, postValue or setValue by that role. I do not standardise on one setter. Switching an `m()` to `setValue` could throw when called off the main thread. Switching a `p()` to `postValue` would delay the write. That matters in the apply handler, because `applyReferralCode()` runs right after `referralInput` is set and probably reads it.

Timing has to stay exactly as it is. The `isEmailLogin` update from the phone-number observer stays a posted update, and the success message still reads it with a plain get. I won't change call order or threading as part of this rename. The null check on `phoneNumber` before popping the stack also stays. The rename has to go through the other affected classes consistently. After that, I still need to check whether anything in the project still calls the short names or defines them.

A test should cover four behaviours. Digit-only phone input yields the phone wording and other input yields the email wording. Clearing the referral field sets `referralInput` to an empty string. Apply copies `referralCode` into `referralInput` before applying it. `gotoSignInActivity` does nothing when no phone number has been set.